Downloaded upgrade packages are written to, and installed from, a folder on shared external storage. Other apps can reach that folder and could leave a package under the expected name. Upgrade APKs should live in the app's own files area, and the install should use them from there.

Right now the Upgrader builds its download directory as StorageUtil.getExternalStorageDirectory() plus "/" plus Yuikelib.appName. It does this in two places: in the method that returns the path of the new APK, which includes the server version code, and in the cleanup code that walks the directory to delete old packages. Because the root is shared storage, the file the installer is given may not be the one this app downloaded. I will switch both places to Yuikelib.appContext.getExternalFilesDir(null), keep the appName subfolder, and leave the file-naming scheme alone. Changing only one spot would make cleanup scan a different folder from the one downloads go into, so both have to change together.

The companion ApkUpgrader needs the same switch, to AppEnvironment.application.getExternalFilesDir(null). getExternalFilesDir can return null when no external storage is mounted, and the string concatenation would then produce a path starting with "null". That case probably needs a look. The test should check that the install intent's data path begins with the app's getExternalFilesDir(null) path, and that the file is not empty.